The Javadoc on ChatMessageRepository.removeUnconfirmedItems says the surviving events "go to eventRepository" and that the example "adds [text, call]". That reads as if they are stored locally. They are really handed to eventRepository.hideMessages so the server hides them. The comment should say this so readers don't misjudge the method.

The comment describes removeUnconfirmedItems as mutating the passed list. Each ConfirmationEvent the server hasn't confirmed is taken out with Iterator.remove, and its rows and files are deleted. Everything else is passed on to eventRepository. The weak wording is "goes to eventRepository" together with the example's "adds [text, call]". "Adds" suggests inserting into a store, but the leftover events are sent to eventRepository.hideMessages so the server hides them. Someone skimming the Javadoc could think the method persists the remaining events.

I'm only rewording the comment. It will name hideMessages and say the server hides the events, and the example will say "hides [text, call]" instead of "adds". The rest stays: the list mutation, the deleted receipt id for the pending file, and the note about ConcurrentModificationException. No behaviour changes, so there is nothing new to test.